Several activities carry small readability problems. A raw, ungenerically typed Glide RequestBuilder is stored in a local only to be used once. Intent locals are named intent1 and intent2, which says nothing about which page they open. A throwaway temp variable holds a countdown value. The wanted outcome is behaviour-identical code that reads clearly, with descriptive names and no unused import or raw-type warning from the builder local. That makes the settings, login and order screens easier to maintain.

In SettingActivity, setData builds a Glide request into a local declared as the raw type RequestBuilder and then calls into(avatorImg) on it. The local serves no purpose beyond that one call. Because it is raw, it probably draws an unchecked-call warning, and it forces an import whose only use is this line. LoginActivity does the same thing for the logo. I could give the local its proper generic type, but the value is never reused. Chaining load, placeholder, circleCrop and into in a single expression is simpler, and it lets me drop the RequestBuilder import in both files. The load URL, the default_img_round placeholder and the circle crop all stay exactly as they are.

In onClick, the ly_xieyi and ly_yinsi cases each start WebViewActivity with a "type" extra, 0 for the agreement and 1 for privacy. The locals intent1 and intent2 only tell them apart by number. I'll rename them agreementIntent and privacyIntent so each case says what it opens. The extras and the existing comment stay as they are. Each local lives in its own case, so renaming is purely local. I still need to check that no other case in the switch already declares those names, because the switch body is a single scope.

In OrderDetailActivity's onTick, the countdown is divided into a temp variable and then cast to int. I'll inline the expression with explicit parentheses so the division happens before the cast, which keeps the truncation to whole seconds. Nothing here changes behaviour, so there is no new logic for a test to cover. A quick manual check that the avatar, logo, both web pages and the countdown text still appear correctly is enough.